The payment-method details injection contract, along with its sibling fragment subcomponents, extends an unclear type, e.b.a, and its nested alias e.b.a.a_2. This makes the dagger wiring hard to read and to maintain. These contracts should be expressed directly against Dagger's Android injector and its builder, still typed on PaymentMethodDetailsFragment, so the DI graph is understandable.

PaymentMethodDetailsSubcomponent currently extends e.b.a typed on PaymentMethodDetailsFragment. Its nested PaymentMethodDetailsSubcomponentBuilder extends e.b.a.a_2 with the same type argument. The names say nothing about the roles. Judging by the shape, an interface paired with an abstract builder class and both generic on the fragment, these are probably dagger.android.AndroidInjector and AndroidInjector.Builder. The comment says the interface and builder must both be typed on the same fragment, and that rule is kept.

I'll use the fully qualified dagger.android.AndroidInjector and AndroidInjector.Builder here rather than adding an import. That matches the other payment subcomponents such as TopUps, Voucher, Calendar and CallCredit. The bundles providers and HomeContract import AndroidInjector instead, which is a style choice only. The same rewrite has to happen in every contract that extends e.b.a, and the component that wires these builders needs checking so that its binding map still resolves. A check that the graph compiles and that PaymentMethodDetailsFragment gets injected would pin this down.